On the tag-writing screens, every write outcome is reported through a private helper called `toast`. That name is misleading: the helper does not show an Android toast. Depending on the result and the user's "no dialog" setting, it plays a sound or opens a result dialog. Anyone reading or changing these screens may assume a short toast appears and misjudge what the user actually sees. The helper should have a name that says it reports a write result. The rename should be the same on every screen that has such a helper, and user-visible behaviour should not change at all.

In this activity, the writing code calls a private `toast(String, boolean)` for every outcome. These include a tag that is not writable, a tag that is too small, a failed write, a successful write, a tag that cannot be locked, and a tag that is neither Ndef nor formatable. The helper's visible branch shows it is not a toast. When `flag` is true and `noDlgCb` is checked, it creates a `BrabevoMedia` with `R.raw.check` and returns. The rest of the body probably opens a dialog, as the similar helper in `TagWriteActivity` does according to its comment. So the name describes something the method never does. `TagWriteActivity`, `TagNdefFormatActivity` and `BasicTagWriteActivity` each keep their own private copy under the same misleading name.

I will rename it to `showResult` and leave both the signature and the body as they are. I considered merging the per-activity copies into one shared helper. I rejected that because the copies are not identical. For example, `TagNdefFormatActivity` depends on clearing `dlg` before reporting, and merging would turn a naming fix into a behaviour change. I am also leaving the body's logic alone, including the `flag == true ? R.raw.check : R.raw.lose` choice inside a branch that already requires `flag` to be true. This change is about the name only.

Every call site in each activity has to switch to the new name. The methods are private, so the compiler will catch any call I miss within a class. Comments are different: the comment in `TagNdefFormatActivity`'s `writeTag` refers to `toast()` by name, and it has to be updated by hand. I still need to search the rest of the project for other activities with a same-named helper so the naming ends up consistent everywhere. The build is the main check. A quick manual pass should then confirm that behaviour has not changed. A success with the no-dialog box checked should still only play the sound, and failures such as a read-only or undersized tag should still report their messages as before.